Copying or sharing a search result (a person's profile) builds the link from the generic base URL constant, which is probably not the address people should open to see a profile. Research and blog links have the same problem with their own loosely named constants. The Copy and Share actions on a search result should produce a proper public profile link, the same for both actions, so recipients land on the right page. The search code also reads the gender filter through a vague alias of the gender key. It should use the real key, with the request unchanged.

Today `onCopyClick` puts `AppConstants.BASE_URL + searchResult.getId()` on the clipboard, and `onShareClick` passes the same string to `AppUtils.shareText`. `BASE_URL` is a general base address and probably points at the API rather than a page a person can open, so the copied and shared profile links are likely wrong. The research screens (`SHARE_BASE_URL`) and the blog presenter (`SHARE_URL`) use equally vague names, so it is hard to tell which prefix belongs to which kind of content. I am giving each content type its own clearly named prefix. For profiles that is a profile share URL, used in both copy and share so the two actions keep producing the identical link, as the comment in `onShareClick` says they should. I am also updating the comments that describe the id example. Adjusting `BASE_URL` itself is not an option, because other callers probably depend on it.

In the advanced search handling, `FILTER_CODE_KEY` is only an alias of `GENDER` ("gender"), and the constants cleanup drops that alias along with several others. I am switching the lookup and the `put` to `AppConstants.GENDER`. The map key stays the same, so the Gson Double-to-Integer step behaves exactly as before: 3.0 becomes "3.0", it is cut to "3", and it is parsed to 3. That step only works when the value has a single digit, which the existing comment already states.

Every other use of the removed aliases has to move to the underlying constant too: `createdTimestampKey`, `QUESTION_DETAILS_TEXT` and `NO_INTERNET_CONNECTION` are the known ones. Any remaining references still need a project-wide search. Tests should check that the copied clip text and the shared text both equal the profile share prefix followed by the id, for example id 42. They should also check that a gender value of 3.0 under "gender" ends up as the Integer 3.